When a chat's history is (re)loaded while a media message is being sent, the message list can end up with missing or duplicated rows. It can also end up with message positions that point to the wrong row. Each message should appear exactly once, and status updates should land on the right row.

Today the task clears activity.messageIndex, activity.items and resets itemCounter early in its background work, before countChats runs. The rows are only rebuilt from the cursor later, probably in onPostExecute. That leaves a window where the adapter's backing list is emptied off the UI thread while the ListView may still be showing it. In that same window, ChatMediaSendTask.onPostExecute can append rows and advance itemCounter on the UI thread. Those rows and counter values then get mixed with the rebuild, so the index no longer matches row positions.

I'll move the reset into the UI-thread method, directly before the cursor rows are read, so clearing and rebuilding happen together. A side effect is that a send task finishing after the rebuild may find its stored message already indexed from the cursor. ChatMediaSendTask therefore has to skip adding a row when messageIndex already holds the thumb URL. It should still notify the adapter and start the upload. A test should pin this down: run a history load and a media send together. It should then check that each message_id has exactly one row and that messageIndex values match positions in items.